The data-binding classes for the video pictures preview screen type their click proxy as `VideoPicturesPreviewActivity.EmptyListener`. That name hides what the object does. It is the click handler behind the back button and the follow toggle. Several other screens have the same problem, for example the speaker bind, points goods detail and user homepage bindings. The binding should refer to the proxy under a name that says what it is, so readers and future edits are not misled.

At the moment `ActivityVideoPicturesPreviewBindingImpl` stores `clickProxy` as a `VideoPicturesPreviewActivity.EmptyListener`. Its `onViewClicked` reads that field for two branches. When i is 1, it gets the activity from the proxy and calls `ActivityCompat.finishAfterTransition`. When i is 2, it handles the follow toggle, flipping `tvFollow`'s checked flag and text. Both branches do nothing while the proxy is null. `setVariable` casts to the same type for variable id 42, and `setClickProxy` takes it. The abstract base `ActivityVideoPicturesPreviewBinding` declares the `@Bindable` field and the abstract setter with this type too. "EmptyListener" tells a reader nothing about the click handling. The nested class probably gets renamed to `ClickProxy` in the activity, and the bindings have to follow.

I'm changing only the type name. The local variable declarations, the `setVariable` cast and the setter parameter all move to `ClickProxy`. The base class field and the abstract setter change in step, so the override still matches. Renaming the parameter `emptyListener` is unnecessary, so I leave it. The branches, the null checks, the 0x1 dirty flag and id 42 all stay as they are. The activity's own class declaration, and any layout XML that names the variable type, still need a look so they compile against the new name. The sibling bindings follow the same pattern. A test should check that setting a proxy through `setVariable(42, …)` is accepted, and that clicking back with a proxy set still calls `finishAfterTransition`.